The search results screen assumes an artist has always been loaded. When it is opened without one, for example a global search or an empty search, it crashes. Tinting the progress spinner, building the result queries and tapping a track all fail. I want the screen to work with no artist. The spinner should keep its default look, and the lists should show everything when there is neither an artist nor a search term. Tapping a track with no artist should log an error and do nothing rather than crash. This matters because search should not depend on artist context.

Right now the view-creation code tints the progress bar's indeterminate drawable with `artist2.highlightColour`, and the comment says it expects `loadArtist` to have set `artist2` first. With no artist, that dereference throws before the rest of the view is built. The fix there is a null guard that skips tinting. The spinner then keeps its default drawable, which seems better than inventing a fallback colour. I'll reword the comment so it states the conditional behaviour instead of a requirement.

In `playTrack2`, `getArtistId()` returns an `Integer` that is unboxed straight into `int artistId`, so a null id throws. The permission check `checkAudioTrackPlaybackAllowed` takes that artist id, and I don't see a meaningful default to pass. Returning early is therefore the honest behaviour. I'll log through `classLog.error` with a `Throwable` so the call site shows up. I'll also update the javadoc, which currently says the method requires an artist id, to say it returns without playing.

The three query builders (videos, tracks, and the one ordered by `name`) each create a where object. Clauses are only added when `artistId` or `searchString` is present. When both are null, the where is left empty, and the query builder probably rejects an empty where when it builds the statement. Clearing it with `setWhere(null)` in exactly that case makes the query unfiltered, so everything is listed. When only one of the two is null, the remaining clause stands on its own and needs no change. I need to check that none of these wheres has another clause added before this point, because then clearing it would drop a real filter. I also need to check that the later joins (VideosInBundle, tracksinbundle) still attach correctly once the outer where is null.

Tests should open the fragment with no artist and no search string and confirm that the view inflates without a crash and the spinner is untinted. They should also confirm that the video, track and name-ordered lists return all rows. A second case should set only a search string and check that results are still filtered by it. A third should tap a track with no artist id and assert that playback is not attempted and no exception escapes. Existing artist-scoped searches should behave exactly as before.